The tab row content in the screens UI still relies on several short, unclear names. It implements an interface called s6.e_2, casts its click handlers to s6.a_2, returns h6.b0.a and calls i6.t_2.c0 when the tab index overflows. These names tell a reader nothing, and they probably do not line up with the Kotlin runtime types the rest of the UI is moving to. This class, and the screens around it, should be written against the standard Kotlin function types, Unit and collection helpers. The tab composable should also come from the same package the other screens now use. Tab behaviour must stay exactly as it is.

TabRowContent is a two-argument callback with two bodies, picked by `mode`. Each body walks `tabs` with a running index. If the index goes negative it calls `i6.t_2.c0()` and then `throw null`. It remembers a click handler, which is an ImageClickAction built with variant 1 or 3, and casts it to `s6.a_2`. It then builds a slot lambda, either SemiBoldTextContent or TabTextLambda, and hands everything to `TabKt.Tab_wqdebIU`. Both bodies return `h6.b0.a`. From how they are used, `s6.e_2` is probably a two-argument function interface and `s6.a_2` a no-argument one. `h6.b0.a` is probably the unit singleton, and `c0` is probably the index-overflow thrower. I still need to confirm each of these before relying on them.

I will switch to the real names: `kotlin.jvm.functions.Function2` and `Function0`, `kotlin.Unit.INSTANCE`, and `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I prefer this to adding local aliases or wrapper types around the unclear ones. Those would keep two vocabularies alive, and the Compose calls expect the standard function types anyway. I am keeping the `throw null` after the overflow call so the branch still visibly ends. The tab import moves from `androidx.compose.material3.TabKt` to `app.compose.TabKt`, matching ScreenSwitchLambda. I need to check that `Tab_wqdebIU` there has the same parameter list and default mask handling. The call with `24576, 492` must mean the same thing, or tab layout will silently change.

This only works if the neighbouring classes change in step. The cast of the remembered value to `Function0` fails at runtime unless ImageClickAction implements `Function0`. SemiBoldTextContent and TabTextLambda are passed into `rememberComposableLambda`, so they probably need to be `Function2` too. Other related classes are being converted in the same pass: ScreenSwitchLambda, ScreenLambda2, UpdateStateAction and CheckoutSuccessText. Any remaining place that still checks or casts for the old types would break, so I will search for every leftover reference.

Tests should confirm a few things. Invoking either branch returns `Unit.INSTANCE`. A TabRowContent instance can be assigned to `Function2`. The remembered click handler is a `Function0` and is reused across recompositions when nothing changes. Selecting a tab in either mode updates `selectedTab` and produces the same rendered tab row as before.